Several test classes each set up their own throwaway local HTTP server that answers every request with a fixed ETag. Each copy repeats the same steps: bind to a loopback address on a free port, add the header, send an empty 200, start the server, and then build the URL from the port by hand. The copies can drift apart, and a new test has to copy the whole block again. I want these tests to share one way of starting such a server and building its URLs, with their behaviour left unchanged.

In this analytics test class, two tests create their own `HttpServer`. Each binds to 127.0.0.1 on port 0, registers a "/" context that adds a constant ETag ("\"ab1\"" in one test, "\"ab2\"" in the other) and sends a 200 with no body, starts the server, and builds "http://127.0.0.1:" plus the port plus "/variation.zip". The content update test and the download rules test do nearly the same thing. The download test also needs a path that sends no ETag at all, and the content update test reads a field that can change between requests.

So the shared helper on `Launch` takes a `Supplier<String>` for the ETag rather than a fixed string. It adds the header only when the supplier returns something other than null, and it asks the supplier again on every request. A second helper builds the URL from the server's port and a path. With these, the download test's "untagged" context becomes a separate server whose supplier returns null, instead of a second context on one server.

In this class the lambdas just return the old constants, so behaviour stays the same. The try/finally that stops each server is kept as it was, and the `InetSocketAddress` import is no longer needed here. The existing assertions still have to hold unchanged: tracking turns on when the stored ETag matches, and stays on "default" or off when the ETag differs.